The course screen still fetches its subject list and its online course list over plain HTTP, and so does much of the rest of the app. Every backend request should use HTTPS on the same hosts and paths, so the scheme is consistent across the app. Newer Android versions may also refuse cleartext traffic, which would break these screens.

In CourseFragment, two POST requests are built with hard-coded "http://" URLs: querySubject.do, sent with schoolId 182, and queryOnlineList.do, which also sends the course list title. The responses are parsed in onSuccess, for example into QuerySubjectBean through GsonUtil. The problem is only the scheme in these literals. The same pattern of hard-coded URL strings repeats in NewCourseFragment, MainActivity, ShoppingCarActivity and the coupon activities, and those get the same treatment.

I could pull the base URL into one shared constant. But the hosts differ between screens, and every call site already inlines its full URL, so that would be a wider refactor. Switching only "http" to "https" and keeping the host, path and parameters lets each request keep its current behaviour. The change assumes each host serves these paths over HTTPS with a certificate the device accepts. That, and whether the HttpUtils client needs any TLS configuration, still needs a look. A test should confirm that both requests go to the https URLs with the same body parameters and that the responses still parse.